The measurement tests never check that blood pressure readings the monitor took on its own, while no phone was connected, can be downloaded from its memory. That path matters because users often measure without the app open and expect those readings to appear later. The shared measuring helper also leaves the device connected after each test. That state can carry into the next scan and make tests depend on their order. I want coverage for the stored-readings download, and I want each measurement to end with the device cleanly disconnected.

Today the `measure` helper registers a client callback with the manager and starts discovery for the given type. When `onDeviceConnectionStateChange` reports `DEVICE_STATE_CONNECTED`, it hands the mac to the `Starter`. Then it idles the main looper in 10 ms steps, up to 500 times, until the wanted action's message is in `result[0]`. It never disconnects. The simulated monitor stays connected to the manager after the test returns, and the next test's scan and connect probably find stale state.

Inside the callback I will record the mac and device type when the connection comes up, and clear the mac when `DEVICE_STATE_DISCONNECTED` arrives. After the result loop, if a mac is still recorded, I call `manager.disconnectDevice` with it. Then I idle the looper again, up to 100 times, until the disconnected callback clears the mac. I keep this inside the helper rather than a general teardown, because only the helper knows which device it connected. If nothing ever connected, the disconnect is skipped. If the disconnect event never comes, the wait is bounded and the test carries on.

For the new test, I set the simulator's pressure to 141/92/77 and have the monitor take a reading alone via `DeviceSimulator.measureAlone(30)`. I still need to check whether the simulator already stores readings taken without a connection and answers the offline request with them. After connecting a BP3L, the test calls `getOfflineData` on `getBp3lControl(mac)` and waits for `historicaldata_bp`. It should pin down the exact values on the first element of the message's `data` array: `sys`, `dia` and `heartRate`. That way a wrong field order or scaling in the stored-record decoding would fail the test.